ContentUriRequest streams a content URI's body into the connection using a separate stream-copy helper, while the rest of the app uses Universal Image Loader's stream utilities. Uploads should go through that same shared helper, and keep their copy progress callback and quiet stream cleanup.

Right now ContentUriRequest opens the connection's output stream and copies the content URI's input stream into it with StreamCopier.copy. The copy passes a lambda that forwards current and total to shouldContinueCopy. The finally block then calls StreamCopier.closeQuietly on both streams. Elsewhere, photo saving and the disk cache are being moved onto com.nostra13.universalimageloader.utils.IoUtils, so this file should use it too. IoUtils.copyStream takes a CopyListener that answers whether to keep copying from current and total, so the lambda keeps the same shape. IoUtils.closeSilently takes the place of closeQuietly for both streams.

One edge case needs care: outputStream may still be null if getOutputStream throws. I need to check that closeSilently tolerates a null Closeable as closeQuietly did. A test should show that the copy stops when shouldContinueCopy returns false, and that both streams are closed on success and on failure.